The stroke colour and shader colour pickers in MainActivity are built through an opaque class, h.e.a.e.c_2, which has single-letter methods like h, e, i, g, f and a, plus a public field c that gets its density set directly. Nobody can tell what each call does without digging into that class. I want these dialogs built through the colour picker library's own public builder API, so the code reads plainly and stays maintainable. The dialogs should look and behave the same: same title, initial colour, circle wheel, density, and OK and Cancel handling.

Right now two places in MainActivity build a colour dialog the same way. One is the shader-colour path that takes a context and an item. The other is the stroke-colour handler inside a click callback. Both create an h.e.a.e.c_2 builder and then make a chain of unclear calls. Judging by the arguments, h takes the title resource, e takes the initial colour -256, and i takes ColorPickerView.b.CIRCLE. The density is set by reaching into builder.c. Then g and f attach the OK and Cancel listeners, and a() produces the dialog. The names are unclear, and the code also depends on a nested OkListener interface whose onColorPicked method passes only a dialog and a colour.

The com.flask.colorpicker library is already on the classpath; ColorPickerView is imported. So I'll use its public ColorPickerDialogBuilder instead of wrapping or renaming c_2. ColorPickerDialogBuilder.with(context) gives the builder. After that I call setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(8), setPositiveButton, setNegativeButton and build().show(). This keeps every visible setting the same: the select_stroke_color title, -256 as the initial colour, the circle wheel, density 8, and the ok and cancel strings. The local int color read from the TextLayer font stays unused, as it is today. I won't change that here.

The positive-button listener type changes with the builder. ShaderColorOkListener and StrokeColorOkListener must implement ColorPickerClickListener and override onClick(DialogInterface, int, Integer[]) in place of onColorPicked. Their bodies still use only the single picked colour and ignore allColors. I still need to check that ShaderColorCancelListener and StrokeColorCancelListener match whatever setNegativeButton expects, probably a plain DialogInterface.OnClickListener. I also need to check whether c_2 has any other users before it can go.

For testing, I'd open each dialog with a text entity selected. Then I'd confirm that OK applies the colour: the stroke colour in one case, shader colour one or two chosen by item in the other. Cancel should leave the entity untouched. With no entity selected, no dialog should appear.